The composable lambdas in this class call the composer through a private vocabulary: shouldUpdate, nextSlot, updateValue, startNode, recordEffect, endGroup, and others. Neighbouring composable classes are moving to one shared set of composer names, and this file would then be the odd one out. That makes it hard to match an opened node or group with its close, or a remembered slot read with its write, when reading across files. I want this class to use the same composer vocabulary as the rest of the UI code, comments included, with no change to what any case composes, remembers or skips.

Each case in ContentLambda runs the same pattern. It checks whether to run the body from bit 0 and from bits 0 and 4 of the flags (the value 16 means unchanged, so the group is skipped with skipToGroupEnd). It reads the compound hash and the current locals. It opens a node with startNode and either records a new node while inserting or reuses the existing one. It finally closes the node with endGroup(true). The remembered-value cases read with nextSlot, compare against the sentinel, and write back with updateValue. One case opens a plain group with startGroup(1980580247) and closes it with endGroup(false).

The other composable classes are moving to a single naming: shouldExecute, skipToGroupEnd, compoundKeyHash, currentLocals, startReusableNode, createNode, useNode, end, changed. I'll rename this file to match. Every call maps one to one: shouldUpdate becomes shouldExecute, compoundHash becomes compoundKeyHash, and currentScope becomes currentLocals. startNode becomes startReusableNode and recordEffect becomes createNode. nextSlot and updateValue become rememberedValue and updateRememberedValue. changedObj becomes changedInstance, startGroup becomes startReplaceGroup, and endGroup becomes end. Calls that already carry the shared names stay as they are: changed, consume, inserting, useNode and skipToGroupEnd.

I won't restructure anything. I could fold the repeated start-node, insert-or-reuse sequence into a helper, since the code clearly repeats it six times. But that would change how the slot table is written across every case and mix a naming change with a behavioural one. A straight rename keeps the emitted group and slot order the same, which is what composition depends on between passes.

The main hazard is balance. The token-usage case opens three nodes: the outer one, the title row and the detail row. The title row closes before the spacer, and the last two closes end the detail row and then the outer node. Every startReusableNode needs exactly one end(true) on the same path, and the replace group needs its end(false) before the return of the merged locals. I'll count the opens and closes in each case after renaming, so that no call is left on the old name and none is dropped. The changedObj-to-changedInstance step needs care. I must confirm that changedInstance on the composer keeps the same comparison that changedObj did, so the listener is still rebuilt exactly when the captured controller changes. The same goes for changed(fi) and changed(state), which keep their name.

The comments mention the old method names: the balance rule, the "opened with endGroup(false)" note, and the three-close explanation in the usage card. They must be reworded with the new names, or they will describe calls that no longer exist. The composer type itself must expose all the new names with the same signatures. That probably lands with the other files, but I still need to check it before this compiles.

A test should pin down behaviour that must not move. Flags of 16 skip the body and flags with bit 0 set run it. Remembered actions, the elapsed state, the listener and the observer keep their identity across recompositions unless their inputs change. The slot table stays balanced after composing each case both when inserting and when reusing. The replace-group case still returns the merged locals rather than Unit. The Body case still receives the shared ItemScope instance with flags 6.